The choice dialog shows up with an empty list. Its adapter is filled with the tag rows, but no rows appear, so users cannot pick an option before confirming. The dialog needs to display its choices, so that tapping one moves the selection and confirm returns it.

ChoiceDialog fills mAdapter with a copy of tagList1 that shares the Row objects, and it wires the item click so that tapping only moves isSelect, with the callback running on confirm. The adapter is never attached to the layout's RecyclerView, rv_dialog_choice, though. With no adapter and no layout manager, that list draws nothing. The data is correct but it never reaches the screen.

The fix is to find rv_dialog_choice on popupImplView, give it a vertical LinearLayoutManager, and set mAdapter on it, right after setNewInstance. The list activity that uses this adapter pattern attaches its list the same way. The click listener works through mAdapter.data, so it keeps working once the adapter is bound. A test should open the dialog, check that one row appears for each tag, tap one, confirm, and check that the callback receives the tapped choice.